In the shop home data fragment, the lambda that receives the loaded info modules names its parameter `the`. The name says nothing about the value, so the reactive chain is hard to read. It should get a descriptive name, and the behaviour must not change.

The chain loads official info module items and falls back to an empty list if that load fails. It then goes into a flatMap whose parameter is called `the`. That parameter is cast to a list of InfoModuleItemOfficial and stored in infoModuleItems. After that the hot sale ranking query runs on the primary proxy. The name `the` is unclear and makes the assignment read oddly. Renaming it to `infoModules` says what the value holds.

This is only a rename inside the lambda. The type stays Any?, and the unchecked cast, the error fallback and the ChainedFunction step all stay as they are. I could tighten the type so the cast goes away, but that touches the generic signatures of the upstream Flowables and is out of scope. The name is local to the lambda, so nothing else has to change. No new test is needed. Existing behaviour, where infoModuleItems is set before the ranking query runs, should still pass.